When a signed-out user opens 我的 and taps 福利申请, the welfare application records open straight away, although there is no account to load them for. The other personal entries on the same page, 我的礼包 and 我的代金券, first send the user to sign in. 福利申请 should do the same and take a signed-out user to the phone login screen. That keeps the page consistent and avoids a records list that cannot belong to anyone.

Separately, the welfare application test taps the wrong view to pick screenshots. It should tap the add slot.

Right now ApplyWelfareListActivity.jump builds its intent and starts the activity whatever the sign-in state is, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The 我的 page reaches the records through this entry, so a signed-out user lands on a list with no account behind it. I want the gate inside jump itself. Every caller then gets it, and I don't have to patch the 我的 click handler and any other launch site one by one. The check is AppHelper.requireLogin(context): when it returns false I return before building the intent. I expect requireLogin to send the user to the login screen itself, since that is how the gifts and vouchers entries probably behave, but I still need to confirm it opens PhoneLoginActivity.

For the test, I add recordsAskToSignInFirst to WelfareJobTest. It calls AppHelper.logout first, because earlier tests in the class may have left a signed-in session. Then it launches from the launcher intent, dismisses the startup dialog with "ok" if a second window is up, and goes to 我的 through ll_game. It taps 福利申请 and asserts that the top activity is PhoneLoginActivity. That pins down the user-visible outcome rather than how the redirect happens inside.

While I am in WelfareJobTest I also fix applyWithOpenServerTimeAndTwoScreenshots. It taps iv_welfare_cover to start picking pictures, but the empty slot is really the add picture, iv_welfare_add. Tapping the cover only works by accident, or misses the picker launch entirely. The system picker still answers with two pictures after the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grants, and the rest of that test stays the same.